Repository-backed work in the profile and activity screens is started in several different ways: a collectIn method on the repository, a request method, or launchers from assorted packages that take a trailing null and mask. The same kind of work should start through one shared entry point everywhere, so call sites read alike and behave the same.

In ProfileEventsCoroutine I call profileViewModel.balanceRepository.collectIn with Unit as input, a LoadingStateCollector as the result handler, and an ErrorHandlerCoroutine that swallows errors, so visibleState keeps its last value on failure. LogoutCoroutine does the same through settingsRepository.collectIn, and ProfileLoadLauncher uses userRepository.request. Other callers reach for CoroutineLauncher classes in launcher, launch or app.launcher, passing a trailing null and 8. I am moving all of them to the single app.usecase.CoroutineLauncher.launch, which takes the repository first, then the input, the result handler, the error handler and an optional scope.

Here I keep the remaining arguments and their order exactly, and only move the repository to the first argument and add the import. I do not rebuild the call inline or add a wrapper per repository, because that would just bring back the split. The error-ignoring behaviour must not change. A test should check that a failure still leaves visibleState at its previous value and that the job runs in the scope passed in.